The login screen still builds on the older shared library's base fragment, response wrapper, user entities, string and drawable helpers, two-button dialog, progress-dialog helper, preference cache, config manager, user database manager and user manager. Neighbouring screens, such as the post detail and person home pages, are already moving to the app's own versions of these classes. That leaves two parallel sets of types in play, and they can disagree about which response type an API call returns. The login screen should rely on the app's shared classes too. Password login, third-party login, the account list and the privacy toggle must all behave exactly as they do today.

Right now LoginFragment pulls a lot from the older shared library. It extends com.qianfanyun.base.BaseFragment and wraps both login responses in com.qianfanyun.base.entity.BaseEntity. It reads UserDataEntity and UserLoginEntity from com.wangjing.dbhelper.model. For the basic helpers it uses StringUtil and DrawableUtil, and for account deletion it shows a Custom2btnDialog. The login-state flag goes into SpCache, settings come from PhotoConfigManager through a BaseSettingCallback, and a third-party login is persisted through UserDbManager. The other screens are switching to the app's own BaseResponseEntity, StringUtils, DrawableUtils, ConfirmDialog2, ConfigManager and UserManager. If this fragment stays behind, its BaseHttpCallback generic will stop lining up with whatever LoginApi returns once that interface follows the others.

I'll move the imports over to the app-level classes and update every use site. Keeping adapters back to the library types would just preserve the duplication I'm trying to remove, so I'm not doing that. The class names differ, so this isn't a pure package swap. StringUtil.isEmpty becomes StringUtils.isEmpty. DrawableUtil.tint becomes DrawableUtils.tint. ProgressDialogHelper.create becomes ProgressDialogUtil.create. SpCache.put("is_logined", true) becomes SettingsManager.getInstance().put with the same key. The base-setting callback becomes a BaseSettingListener that still overrides onBaseSettingReceived(boolean). ThirdLoginHelper keeps its name but now comes from the app's util package.

The riskiest spot is the third-party success path. It currently calls UserDbManager.getInstance().saveUser(data), which I'm replacing with UserManager.getInstance().saveUser(data), and I want to drop the db import entirely. A few lines earlier that same path calls UserManager.getInstance().clear(). I need to confirm that the app's UserManager.saveUser persists the user the way the database manager did. If it doesn't, the isLogin and getUid reads elsewhere could come back empty after a QQ or WeChat login.

Several smaller semantics need checking against the new helpers. The validation guards depend on isEmpty for the trimmed username and password, and refreshLoginButton depends on it for the untrimmed text. If StringUtils treats whitespace or null differently, the "用户名不能为空！" and "密码不能为空！" warnings or the button's clickable state could change. DrawableUtils.tint must accept the same (Drawable, int color) arguments, because it runs on both the selected and unselected privacy icons whenever loginStyle isn't "1". ConfirmDialog2 needs a showInfo taking the message plus two button labels. The "is_logined" flag must go to the same store its readers use.

Some references stay untouched: UserSaveUtil, LoginUiUtil, Webview_ThirdWebLoginEvent, and the wangjing DensityUtil, LogUtils, AppStateUtil and ResourceUtil utilities. I'll also check the other files this refactor touches to make sure LoginApi's post and postThirdParty now declare BaseResponseEntity<UserDataEntity>. The callback's onFail, onSuc and onOtherRet signatures have to match that exactly. The 1008 branch calls getRet() and getData().getNickname() on the new wrapper, so those accessors must exist there.

Compiling is the first gate. After that, a test should cover four things. First, an empty username or password shows the warning and makes no request. Second, a successful password login sets "is_logined" and leaves UserManager logged in with the returned uid. Third, a third-party response with ret 1008 routes to ThirdLoginBindPhoneActivity when ConfigManager's register type is 1, and to ThirdLoginFillUserInfoActivity otherwise. Fourth, a third-party success leaves the saved user readable. On top of that I'll check that deleting an account from the dropdown still shows the confirmation dialog. I'll also check that initData still shows loading, and then the view or the failure state, while base settings aren't ready.